The channel member view holder is written against unclear single-letter helpers such as hj.e_2 and lj.a_2, and it imports ImageLoader from a bare `image` package. This makes the holder hard to read and keeps it out of line with the rest of the UI code. It should use named Anko types and the `app.image` package, and its behaviour should stay exactly as it is.

Right now ChannelMemberViewHolder takes its context as hj.e_2<ChannelMembersAdapter>. It builds a ContactListItemView by passing the adapter context through lj.a_2.b and then lj.a_2.c with theme 0, and it attaches the view with lj.a_2.a. From the call shapes, these look like Anko's AnkoContext and the AnkoInternals helpers getContext, wrapContextIfNeeded and addView. Sibling views are moving to those named calls, for example AvatarView and ExpandableImageButtonLayout going to _FrameLayout and AnkoInternals. So I'll do the same here and type the constructor parameter as AnkoContext<ChannelMembersAdapter>. I'm keeping the direct AnkoInternals calls rather than switching to a higher-level Anko DSL builder, so the behaviour is exactly as before. That means the same wrapping and the same theme id 0.

ImageLoader now lives under app.image, as it does in the other view files. The constructor type is changing, so whoever creates this holder, probably ChannelMembersAdapter, still needs a look to make sure it passes an AnkoContext. A test should check that the item view is a ContactListItemView and that it gets added to the adapter's context.